When saving a profile in the profiles dialog fails, for example because the file cannot be written, nothing tells the user. The name is still added to the profile list as if it had been saved. The user should get an error message, and the failed profile should not appear in the list.

Right now saveAndSerializeProfileAddToCombo calls serializeGuiData.serializeProfile and ignores what happens. That method catches any IOException, prints the stack trace and returns void, so the dialog cannot know whether the write worked. It always goes on to Utils.addItemToCombo, which leaves a profile name in the combo that has no file behind it, or an outdated file when overwriting. I am changing serializeProfile to return a boolean: false from the catch block, true after the write. I prefer that to having it throw, because its other callers, which still need a look, can keep their behaviour. In the dialog, a false result opens an SWT error MessageBox naming the profile, in German to match the existing UI text, and then returns early so the combo stays unchanged. When isSerialize is false, nothing changes.

A test should check two things. A failed write, such as an unwritable profile directory, makes serializeProfile return false and leaves the name out of the combo. A successful write returns true and adds the name. Separately, the deserialize methods in the same class move to try-with-resources so the file is closed even when it is empty or corrupt.